FragmentSwitcher calls FragmentManager and FragmentTransaction through short, meaningless names such as q, c, k0, p, v and j. No one can tell at a glance whether a switch adds, shows or hides a fragment, or how it is committed. Its behaviour should stay exactly the same, but its calls should use the readable fragment API, matching the other activities being cleaned up at the same time.

Today the switcher begins a transaction with q(), adds the new fragment with c(containerId, fragment, tag), finds the previous fragment by tag with k0(currentTag) and hides it with p(), shows an existing fragment with v(), and commits with j(). CartActivity gets the same treatment elsewhere, where q/s/i become beginTransaction/replace/commit. So the single-letter calls in this class probably map to beginTransaction, add, findFragmentByTag, hide, show and commitAllowingStateLoss. I have to confirm that j() is really the state-loss-tolerant commit and not plain commit(). Choosing the wrong one would turn a silent commit after onSaveInstanceState into a crash.

I am only renaming. The flow stays the same: the null check on currentTag, hiding the previous fragment only if the lookup finds it, the early return, and updating currentTag only after committing. I will not reshape this, for example by swapping add-and-hide for replace, because that would destroy the hidden fragments and their state. Every FragmentManager and FragmentTransaction call site in this class has to change together. Each test should switch A to B and back to A, then check that A is shown again rather than added twice, that B is hidden, that the early return leaves currentTag unchanged, and that a switch after state is saved does not throw.